In the activity's startup code, the config loader, the ForceTV call and the download setup are written with throwaway local variables (`mdUrl`, `config_url`, `configLoader`, `forcetv`) that are used once and never again. This clutter hides what actually happens at startup. The wanted outcome is tidier startup code that behaves exactly as it does now.

Right now the activity creates `handler`. Then it builds an `MdUrl` and keeps `a()`'s result in `config_url`. It wraps that in a `ConfigLoader` stored in `configLoader`, starts it on a new `Thread`, and then creates a `ForceTV` only to call `a()` on it. Each of these locals is read once. I'll inline the objects and keep a single `configUrl` with a camel-case name, because the URL is the one value worth naming. I'm leaving the order alone. The comment says the handler has to exist before the config thread and the download start, and `ForceTV().a()` still runs before `downloadXml` and before `favoriteIds` is read. I'm not touching what `a()` does internally. Its name is unclear and this is not the place to look into it.

I'm doing the same one-use-local inlining in the other classes that need it: `UpdateChecker`'s download thread, `PasswordConfirmListener`, `VideoSizeListener`, `PlayHandler`'s EPG message and `PlayActivity`'s `subList` return. In `AppContext` I'm also dropping a redundant `toString()` on a String, and in `PlayActivity` I'm renaming `tmpFloat` to `ratio`. The `PlayHandler` edit leaves odd indentation on the `Message` line, and that needs fixing. None of this should change behaviour, so any test only has to confirm that startup still kicks off the config load and the XML download, and that the handler receives their reports.